Composable content classes in app.ui2 implement an unclear interface, x2.f, through a method named d. Most of them only forward d to invoke. They should implement Kotlin's standard Function3 directly, so Compose and Kotlin callers can use them as ordinary three-argument lambdas without the extra bridge.

ScreenSectionLambda currently implements x2.f and puts all its rendering in d(Object, Object, Object). That method switches on kind to draw fixed labels, headers, notes or card bodies. Many sibling classes, such as TabLabelContent, ShimmerModifier and BudgetSwitchAction, already have an invoke and add a d override that only forwards to it. This class and PendingChangesLambda are different: their real body lives in d. So for these two I rename d to invoke, switch the implemented interface to Function3, and add the Function3 import. The switch body stays the same. For the forwarding classes I delete the d override and keep invoke.

Keeping x2.f alongside Function3 is the alternative. I reject it because it keeps two names for one call. Any remaining callers of x2.f or of .d(...) probably need a look and a move to invoke. A test should call invoke on several kind values and check the output matches the old d output, including the cases that share the same "Salvar" label.